The training page's section adapter builds its lists through an unclear helper, p_2.j, in two places: the fixed three-section list and the favorite-shortcut pair. Other training screens build lists with Kotlin's standard CollectionsKt.listOf. This adapter should do the same, so its list construction is readable and consistent with the rest of the module. Behavior must not change.

Today TrainSectionAdapter imports mi.p_2 and calls p_2.j in two places. One call wraps an array of shortcutSection, themeSection and taskSection into the section list. The observers depend on that order: shortcut at 0, theme at 1, task at 2. The other call wraps FavoriteAudioItem and FavoriteVideoItem for setFavoriteCounts, audio first. The name p_2.j hides the intent. Sibling classes such as TrainHomeActivity and ImageQualityPicker are moving to kotlin.collections.CollectionsKt.listOf, so this adapter should follow.

I swap the import and replace both calls with CollectionsKt.listOf over the same arrays. I'm assuming p_2.j is an array-to-list wrapper with the same semantics, which I should confirm. Element order has to be preserved, because the per-index observer loop relies on fixed positions. Nothing here mutates the returned lists, so listOf's read-only result is fine. Once the other files drop mi.p_2, it may become unused and needs a check. A test should confirm that the sections appear in shortcut, theme, task order, and that setFavoriteCounts gives the shortcut adapter exactly two items, audio then video.